The Kuaishou rewarded-video adapter keeps its loaded ad and its client-bidding state in two package fields named only `g` and `h`. The load listener, the adapter and the tests all reach into them. Nobody can tell what they hold without tracing every use, and that makes the bidding and load paths hard to review. The fields should have names that say what they mean, with behaviour unchanged.

Today the load listener's success path writes the first ad from the returned list into `adapter.g`, and it does so even when that ad is null. It then reads it back through `getRewardVideoAd`, and `isClientBidding` returns `adapter.h` to decide whether the ad is reported as a bid or goes to the cache-loaded callback. In the adapter, `h` is set to true in `startBiddingRequest`, and `g` drives `isAdReady`, `show` and `destory`. A comment in the listener even says "When h is set", which shows how opaque the names are. I'll rename `g` to `loadedRewardVideoAd` and `h` to `isC2SBidding`, and update that comment to match.

This is a pure rename: every read and write keeps its meaning, and so do the guard checks around the accessors. I'm keeping the static accessor helpers as they are rather than folding them into direct field reads, so the scope stays minimal. Because the fields are package-visible, every reference outside the adapter must move together: this listener, the adapter itself, and `KsAdaptersTest`, which asserts `won.g.getECPM()` after a bid win. Other listeners in the package may also touch these fields and still need a check. The existing test, updated to the new name, should still show that the won bid's ECPM is 140.